The counter that limits certain top-bar messages to three showings is stored in the agreement preferences, which have nothing to do with it. It should live in the general app preferences so that it is kept apart from agreement data and found where app-wide state is expected.

In InvisibleTopBarFragment, when shouldShowThreeTimes is set and a timestamp exists, the code reads a count keyed by that timestamp from AgreementParameters.getPreferences. Counts 0, 1 and 2 show the message and store 1, 2 and 3. From 3 on the message stays hidden. Without a timestamp or a context, the message shows and nothing is counted. The only issue is where the count lives: it uses the agreement store, which mixes UI display counters into agreement data. I'll switch to AppPreferences.getPreferences and update the comment to match. The counting logic stays exactly as it is.

One consequence is that counts already saved in the agreement store won't be read any more, so messages users have already seen may appear up to three times again. I think that is acceptable, because copying the old counts over would need extra code for very little benefit. Other callers of AgreementParameters for this kind of key probably need a look. A test should check that, after three showings, the fourth call stays hidden when using the app preferences.